The scaleToScreen method in CropFragment is hard to read because its two aspect ratios are held in locals called kc and kb. A reader has to work out which is the image's width/height and which is the screen's before the comparison and scale factors make sense. The Javadoc example uses those same opaque names. The method should read clearly, with its doc and code agreeing, and its scaling behaviour must stay exactly the same.

scaleToScreen reads the display metrics and computes kc as the bitmap's width over its height and kb as the screen's width over its height. If kc is greater than kb, the image is relatively wider than the screen, so it shrinks the height factor to kb/kc. Otherwise it shrinks the width factor to kc/kb. It then creates an unfiltered scaled bitmap at the screen size times those factors, stores it in a temporary b, and returns it. Nothing is wrong with the math. The problem is that kc and kb say nothing about what they hold, and the Javadoc example inherits those names.

I'll rename them to imageRatio and screenRatio and update the Javadoc example to use the new names. The example's numbers stay the same: 1000x500 gives 2, 1080x1920 gives 0.5625, scaleY is 0.28125, and the result is 1080x540. I'll also return the result of createScaledBitmap directly, since the temporary b adds nothing. I am deliberately keeping the strict greater-than comparison, the int truncation, and the false filter flag, so that outputs stay identical. That includes the equal-ratio case, which still goes to the else branch with a scaleX of 1. These are local renames, so no callers are affected. A test, if one exists or is added, should check that the documented example still produces 1080x540, along with a tall image that scales by width.